The hand-written comments in the component registration files restate what the initEvent strings and lazy declarations already say, and they drift whenever an entry is edited. Strip those explanatory comments so the registration code carries only its real content and nothing can fall out of date.

In the Apcg registration file, apcgComponent is declared with a lazy delegate under a doc comment saying it is built once and shared. initApcgComponent carries a line comment before its initEvent call that describes the two backtick-separated entries: only saveGameInfo takes a Params argument, and gameInfo leaves its type and parameter fields empty. Both comments only restate what the declaration and the literal string already show. Once someone edits an entry, the comment can silently contradict the string, and nothing checks it. The same pattern appears in the other component files (battery, media tool, cocos2d, image, system tools, permission, set-information), so I am removing those comments too rather than trying to keep them accurate.

Keeping the comments and promising to update them is the alternative. But the event strings are dense, positional data, and prose summaries of field counts invite mismatch. The code itself does not change: the initComponent, adjustComponent and initEvent arguments stay byte-for-byte identical. I should still check the remaining files in this set for similar comments. No behaviour changes, so a test only needs to confirm that registration still yields the same events as before.